In the debt repayment screen, "save and continue" saves the payment and opens the payee picker, but the screen closes immediately. The chosen payee is then never used to move on to picking the next payable. The user should be able to keep paying suppliers one after another.

Right now onSaveSuccess starts PickPayeesActivity for biz type "209" with request code 80 when isSaveAgain is set, and then calls finish() unconditionally. The activity is gone before the result arrives. The branch in onActivityResult that takes the picked Customer and starts PickOrOpBadActivity with request code 52 therefore only works if the activity happens to still be alive. The fix is to call finish() only on the plain-save path, next to setResult(RESULT_OK). In the save-again path the activity stays open until result 80 comes back.

That moves where the screen has to close. After a payee is picked and the next pick screen is started, this activity should finish. If the payee pick comes back without RESULT_OK for request 80, the saved screen should finish too, rather than linger. A test should check that the activity is not finishing right after save-again, and that the picker intent targets PickPayeesActivity. It should also answer with a vendor, tick the remaining payable, do a plain save, and confirm both balances.